When the backend sends a challenge whose status this SDK doesn't recognize, syncing the challenge list fails and none of the challenges in that response get stored. Challenges with an unknown status should just be skipped, and the rest of the list should still sync.

Today ChallengeListSyncListener loops over challengesResponses and turns each status string into an enum with ChallengeStatus.valueOf(it.status). valueOf throws on any name the enum doesn't define. So a status the server adds later, like "SUSPENDED", raises an exception inside the forEach, and the whole batch stops partway through. Challenges that come after the bad one never reach the ARCHIVED delete branch or the else branch. I could catch the IllegalArgumentException around valueOf, but a null-returning lookup is simpler. I'll use firstOrNull over ChallengeStatus.values(), matching on name, and return@forEach when nothing matches. That leaves the unknown challenge untouched in the database, and ARCHIVED and the other known statuses behave as before. The match is exact and case-sensitive, the same as valueOf.

The existing test in DriveKitChallengeTest archives c1 and checks that it was deleted. I'll extend it so that after that step it changes c2 to "SUSPENDED" with a newer updatedAt and syncs again. The test should pin down that this sync finishes without throwing. It would also be worth asserting that c2 is left as it was and that other challenges in the same response are still stored.